When the child-mode password screen opens, the user has to tap the password field before the keyboard appears. The keyboard should come up on its own as soon as the screen is shown, so entering or setting a password takes no extra tap.

Right now onViewCreated sets the selection action-mode callback on mEditText and then calls KeyboardUtils.attach(mEditText). Judging by its name, attach probably hooks up keyboard handling for the field rather than opening the keyboard, so the password input sits there with no keyboard until the user taps it. The comment editor controller in the slideplay comment code already imports the shared WidgetHelper from com.kuaishou.android.widget. I'll use WidgetHelper.showKeyboard(mEditText) in the same spot, which keeps this screen consistent with the rest of the widget code, and I'll drop the KeyboardUtils import.

One edge case: the view may not be attached or focused yet in onViewCreated. I still need to check whether showKeyboard requests focus and posts the call itself, or whether I have to defer it. I should also check that nothing else in this fragment relied on what attach did. A UI test should check that the soft keyboard is visible and mEditText has focus once the fragment appears, in both the set-new-password flow and the enter-existing-password flow.